A location listener that unregisters itself from inside its onStatusUpdate callback breaks the status broadcast. For example, when GPS gets disabled and several listeners each remove themselves on hearing the news, not all of them reliably receive the "disabled" status. Every listener registered when a status update arrives should be notified exactly once, even if it or others leave during the broadcast, as already happens for location changes.

LocationServiceRelay.onStatusUpdate takes the owner's lock and walks owner.listeners with a live iterator, calling each listener's onStatusUpdate. A listener that calls removeLocationListener on itself while the walk is in progress changes the collection underneath the iterator. The lock does not prevent this, because the call happens on the same thread and the lock is probably reentrant. Depending on the collection type, that either throws a concurrent modification error or skips entries, so later listeners miss the status. The task says location changes are already handled this way. Matching that is the simplest fix: I take a snapshot with new ArrayList(owner.listeners) and iterate that. I keep holding the lock, so other threads still wait until every listener returns, as the existing comment promises.

The null-cleanup path needs care. It currently uses it.remove(), which on a copy would only touch the snapshot. So I call owner.listeners.remove(null) on the real set instead. The test registers three listeners that each remove themselves in onStatusUpdate and then start locating. It disables the GPS provider through the shadow LocationManager and idles the main looper with a deadline, because delivery is asynchronous. It then asserts that the heard list is exactly three "disabled" entries. That pins both that nobody is skipped and that nobody hears it twice.